On the contact edit/add screen, text typed into the user title field ends up in the view model's user title. It should update the remark instead, so the two-way binding keeps the field and the remark in step and edits are saved to the right property.

Right now UserTitleInverseListener reads the text from owner.userTitleEdit through ContactEditAddLayout.getContent. If a ContactEditAddViewModel is bound, it writes that text into vm.getUserTitle(), but only when that LiveData is not null. That is the wrong target. The field is meant to feed the view model's remark, so whatever the user types here lands on the wrong property. The fix is to fetch vm.getRemark() in place of getUserTitle(). The null checks on both the view model and the LiveData stay the same, so with nothing bound, or a null remark, the typed text is still dropped. I keep the class name and the local variable name so the change stays small. I update the class comment and the inline comment so they say "remark".

The forward side of the binding probably needs a look too. If the layout fills userTitleEdit from getUserTitle, the round trip would still be out of step. A test should type into the field and assert that the remark LiveData gets the value and the user title does not change. It should also check that a null view model or a null remark writes nothing.